The scan program only ever checks the happy path. It draws the seeded scooter's number into a QR or Aztec frame and confirms that the home screen picks that vehicle. No test covers what a rider sees after scanning a code that belongs to no vehicle. We want to be able to scan a chosen code text, for example from the command line. When the code is wrong, the server's refusal should appear in the API error dialog and nothing should fail on the main thread.

Right now `scan()` always builds the frame from `codeJpeg(scooter.nr, format)`. The analyzer then reads that frame and the program checks three things: the frame was closed, `home.selectedVehicle` is the seeded scooter, and `HostedRiderApplication.mainThreadFailures` is empty. There is no way to feed it any other text. So the error path after `scan.onQrCodeDetected` is a wrong code, the server refuses, and a dialog appears. That path is never exercised.

I'll add a settable `code` property that defaults to `System.getProperty("code")`. It works from `-Dcode` on the command line, and a JUnit test can also set it with `apply`. The frame uses `code ?: scooter.nr`, so the default run stays exactly as it is. When a code is given, I stop checking for a chosen vehicle and read the dialog instead. The API error dialog probably carries its message in the `argumentPlaceholder` argument of the current back stack entry, URL-encoded. So I decode it with `URLDecoder` and expect it to contain "No vehicle has the code $code". That text is probably the refusal the backend test double returns, which still needs a look. I'll still require no main-thread failures. I'll skip the frame-closed check here because the happy path covers it. The existing `camera == none` early return stays ahead of all of this.

The test this pins down is a second `ScanTest` case that sets `code = "NOT-A-VEHICLE"`. It asserts that the server's refusal text reaches the dialog. If it fails, the message should print the route shown and the raw argument so the failure is easy to read.